Null-safe equality checks across the app go through `o9.k_2.a`, a helper whose name tells a reader nothing. That includes the key-hash comparisons in `PlanSummaryContent` and many `equals` implementations. Readers of this code have to guess what it does. The wanted outcome is that these comparisons use the standard, recognisable Kotlin runtime equality call, so intent is obvious and behaviour stays the same.

In `PlanSummaryContent`, the composer only reapplies the compound key hash through `UiHelpers.emitGroupNode` when `composer.O` is set or `composer.H()` differs from the current hash. There are two such sites, one for `hash` and one for `hash2`. Both use `o9.k_2.a` as a null-safe equals. I plan to switch them to `kotlin.jvm.internal.Intrinsics.areEqual`, which carries the same contract and is immediately recognisable, and to add the import. Many other classes need the same replacement: data-class `equals` methods, serializers, and UI state holders. Where `o9.k_2.f` appears as a parameter null check, I will swap it for `Intrinsics.checkNotNullParameter`.

I am choosing the library call over writing a local helper or calling `Objects.equals` so the whole codebase uses one vocabulary. The risk is a semantic mismatch. I should confirm that `o9.k_2.a` really is a plain null-tolerant `equals`, with no special float or identity handling, before replacing it everywhere. A test should pin down that the key hash is not re-emitted when `H()` equals the hash, and is re-emitted when it differs or when `O` is true. Equality tests for the touched value classes should cover null fields.